The Hikmetname screen no longer builds. It imports the network helper from a package that does not exist; every other screen uses the one under app.prayer. It also calls ViewPager, TabLayout, Glide and the pager adapter through short names such as viewPager.c, tabLayout.h, TabLayout.d_2 and g1.a_2, and these do not match the library APIs. Its ad and network helper calls use names the helpers probably no longer offer. The screen should compile again and keep working as before: two tabbed lists, tab switching, thumbnail loading with a fallback image, and ads.

The activity builds a ViewPager with two pages. Each page is a RecyclerView whose id equals its position, and showSelectedTab depends on that id to find the list. A TabLayout is synced with the pager. On tab selection it calls showSelectedTab. loadItems only starts the spinner and the fetch thread when the network check passes. Thumbnails come through Glide from a URL built from the network helper's base, the image path, the media id and ".jpg", with a fallback drawable if loading fails. startAd and resumeAd call into adHelper when it is present.

The problem is that most of these calls use names that no longer resolve. The import of prayer.NetworkUtil points at the wrong package. HomeFragment, a sibling, imports app.prayer.NetworkUtil, so that is the right path. The pager and tab code uses single-letter methods and a base class g1.a_2 whose meaning is unclear from the name alone. The same pattern is being fixed in HomeFragment, which calls notifyDataSetChanged on a real PagerAdapter, and in FenmevioFragment, which also now imports PagerAdapter. I want this file to follow suit and use the plain androidx and Material names.

I can map each unclear name from its signature and how it is used. viewPager.c takes a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener. tabLayout.h takes the tab listener, so it is addOnTabSelectedListener, and d_2 is OnTabSelectedListener. Of the three callbacks, only a calls showSelectedTab, so a is onTabSelected; b and c become onTabUnselected and onTabReselected. Getting that one right matters most, because only the selected callback does any work. In the adapter, f returns the count of 2, so it is getCount. l compares view and object, so it is isViewFromObject. j builds the RecyclerView, so it is instantiateItem. b removes the view, so it is destroyItem. t and d are the empty startUpdate and finishUpdate, o is restoreState, and p returns null, so it is saveState. These are the View-taking overloads of PagerAdapter, which still exist, so I keep their signatures. On the Glide builder, the drawable argument marks .i as the error placeholder, so it becomes .error.

For the project's own helpers I use the names they expose now. adHelper.start becomes show and refresh becomes load; I still need to check that show and load keep the same lifecycle meaning. NetworkUtil.getBaseUrl becomes buildPrimaryBase, which should still return the same base URL. isConnected becomes hasConnectionOrTv. That last swap may change behaviour: the name suggests TV devices pass the check even without a normal connection. I need to look at the helper to confirm the spinner and fetch thread still stay off when nothing is reachable.

Edge cases are few. The RecyclerView id must still equal the position, or showSelectedTab will miss the list. destroyItem still casts the container to ViewPager before removing the view, and saveState still returns null, so pager state is not restored across config changes, as before. The Glide chain keeps its RequestBuilder cast.

To test it, I first want the module to compile. Then, on a device, I check that both tabs appear. Selecting a tab should load its list. Thumbnails should load, and a broken media id should show the fallback drawable. With the network off, pull-to-refresh should not start the spinner. The ad should show on start and reload on resume.